Several parameters in the football field view have meaningless names such as `i`, `z` and `integer`. A reader can't tell that one value is total horizontal margins, another is a single margin, and a boolean picks start-side versus end-side anchoring. I want these names to say what they mean, with no change in behaviour, so the layout math is easier to follow and safer to edit.

Right now `percentToPixels` takes an `integer`, and `computeScale` takes an `i` that it adds to twice the endzone width before subtracting from the overall width. `positionView` takes `i` and `z`: when `z` is true, `i` becomes the left margin with `Gravity.START`; otherwise it becomes the right margin with `Gravity.END`. `bindGame` also takes an `i`, defaulting to 0, and passes it straight into `computeScale`. From these uses the meanings are clear, so I'm naming them `percent`, `margins`, `margin` and `fromStart`. `margins` is plural in `computeScale` and `bindGame` because the value counts as extra width taken from the field beside both endzones. `margin` is singular in `positionView` because only one side gets it.

This is a rename only: no logic, defaults or types change. The one thing to check is `bindGame`. It's public with a default argument, so any caller using the named argument `i =` would break, and I still need to search the call sites. Positional callers are unaffected. I'm tidying similar leftovers in nearby views at the same time. No new test is needed. Existing layout behaviour should hold, and a compile plus a check that the field renders the same is enough.